A personal pocket dyed at the crafting grid changes colour, but nothing in its hover text tells the player which colour it now has. Players who dye pockets to tell them apart should see the colour named in the item's tooltip, for example a line ending in "Red" after dyeing with red dye, in the player's own language.

The dyeing recipe already works: putting a personal pocket and red dye in the grid gives a result that PersonalPocketItem.color reports as DyeColor.RED, and the existing test only checks that and that no remainders are left. The colour is carried on the stack, but the item's tooltip probably never reads it, so a player hovering over the pocket gets no hint of which colour it is. I mean to have the pocket's tooltip hook add a line naming the dye colour, using a translatable component so the name follows the game language instead of a raw enum name. A stack with no dye set should probably show no colour line, or the default purple, and the other files still need a look for that and for the language entries.

For the test I keep the crafted stack in a local, assert its colour as before, then call the item's appendHoverText equivalent with the level, an empty list and TooltipFlag.NORMAL, which means importing Component and TooltipFlag. I assert that some line's getString ends with "Red" and pass the list's toString as the failure message so a miss shows what the tooltip did contain. This pins down that the translation key resolves to real text in the test environment instead of the bare key.